The test methods in FindRateJobsTest carry numeric prefixes (r1_, r2_, r3_) that look like ordering or ticket tags. They say nothing about behaviour and make the report noisier. Each name should just describe the scenario it checks, so results read cleanly.

Right now the tests in FindRateJobsTest are named r1_aDomesticParcel_listsItsRates_andAnOptionRepricesTheDetails, r2_theStampRatesDialog_showsTheRatesTheServiceSends and r3_aUsZipDestination_getsItsGuaranteedDate. The rest of each name already says what the test checks, so the prefixes add nothing. They also hint that the tests depend on run order, which they should not. The stamp-rates test has its own comment about a first and a next opening of the dialog, so it handles database creation by itself and does not rely on an earlier test. I'm dropping the prefixes and leaving the bodies unchanged.

Other suites probably use the same rN_ prefix style, so I need to check them and rename those the same way for consistency. I also need to search for anything that picks tests by the old names, such as filters or run configurations, and update it. No new assertions are needed; the tests should behave exactly as before.